The featured-courses section of the select screen likely fails or stays empty when a course has no banner: the server sends 0 in the "banner" field in that case. The course should still be listed under its title, so learners can reach it. I want a regression test that keeps this from breaking again.

The test class already covers opening a course from the select list and checking its rows. It does not cover a course whose "banner" field is 0, which is probably what the server sends when no image is set. That case likely goes through a different code path in the featured-course adapter, maybe an image load or a resource lookup on the banner value, and it is the one I want pinned down. Changes elsewhere in this work may touch the adapter too. I still need to check how SelectFragment binds the banner before I can be sure what fails today.

For the test I modify the stub server's data in place rather than add a new fixture. Other tests in this work reach the static "db" JsonObject on StubServer through ReflectionHelpers, and I follow that. I set "banner" to 0 on every entry of the "courses" array. Then I host a fresh SelectFragment in a plain FragmentActivity via commitNow, settle, and assert with the existing row helper that "外汇实战训练营" appears in xRecyclerView_select. One open question is whether the stub db is reset between tests. If it is not, setting every banner to 0 could affect other tests.